The base MVP activity does not compile: its hook for the end-title text colour is named `getTitleColor`, which probably collides with a method that Android's `Activity` already declares. The project should build again, and the end-title colour should still default to blue and stay overridable.

The base activity declares a public `getTitleColor()` that returns `R.color.blue_1`. The toolbar setup passes its result to `endTitleView.setTextColor` when that view is non-null. I'm fairly sure the framework `Activity` already has a `getTitleColor()`, probably final, for the window title. If so, a subclass cannot declare one, and the build fails. Even if it could, the name would blur the framework meaning with ours. Keeping the name and suppressing the clash is not an option, so the hook needs its own name. I'll call it `getToolbarTitleColor()`, which says what it colours, and the end-title setup will call that.

The default colour and the null check on `endTitleView` stay as they are. Any subclass that overrides the old name still needs a look. Those overrides would break, so each one must move to the new name. The build is broken elsewhere too, in the key-value store and the event bus, so this is one of several compile fixes. A test should check that the end title gets blue_1 by default and that a subclass override of the new hook is honoured.